The error log never really rotates. Once the current log file reaches its maximum size, the logger should start writing to a new file. Instead, later entries keep going into the full file, so it grows without limit. The logger should also keep no more than the configured number of files on disk. Rotation should actually take effect, so that log storage stays bounded.

Today rotateFile checks currentFile.length() against LOG_MAX_SIZE after a write. When the limit is reached, it points currentFile at a fresh dated name from FileUtils.createFileNameWithDate, but nothing exists under that name yet. As I understand outputError, when currentFile does not exist it goes back to the newest file on disk, which is the full one. So the switch is lost and the old file keeps growing. The cleanup that follows lists only files already in the folder, so the new name is not counted either. With LOG_MAX_FILE at 2, a third file could appear before a later rotation trims back.

Rather than reworking how outputError chooses its file, I want rotateFile to create the file immediately with createNewFile. The new file then exists for the next write, and errFolder.list(FILTER) counts it, so the oldest file is deleted in the same rotation. createNewFile can throw IOException, so rotateFile now declares it, and I still need to check that every caller handles it. createNewFile returns false if the name already exists, for example when two rotations produce the same timestamp. In that case the existing file is simply reused. A test should fill a file past LOG_MAX_SIZE, then check that the next entry lands in a new file and that no more than LOG_MAX_FILE files remain.